The store's order detail screen formats every money amount it shows (freight, gift freight, totals, deductions, discounts, service fee, product amount, coupons) through one helper class. The coupon list pages decide whether to show their empty view through a separate helper. The store module's formatting and list helpers are now being gathered into a single utility class, and the old entry points should not be used any more. Both screens need to use the shared class so formatting stays in one place. Every amount must display exactly as it does today.

Right now `NewOrderDetailActivity` fills its amount rows by calling `PriceUtils.retailFormatPrice` and adding a currency sign in front. It covers `totalFreightAmount`, `totalGiftFreightAmount`, `payAmount`, `spotDeliveryDeductAmount`, `deductAmount`, `totalSubtractAmount`, `totalExpandAmount`, `serviceFee`, `totalCommodityAmount`, `spotDeliveryCommodityDeductAmount` and `totalCouponAmount`. The signs are "¥", "-¥" or "+¥". When `userPayType` is 3 it also appends "($…)" with the formatted `exchangePayAmount`. The file imports `PriceUtils` for this and for nothing else I need to touch.

The need is organisational, not a display bug. Store helpers are being merged into `PriceFormatUtils`. `UsedCouponFragment` makes the same move: its three `StoreViewUtils.showEmptyView` calls switch to `PriceFormatUtils.showEmptyView`. They keep the same arguments, including the page number that tells an empty later page apart from an empty first page. So in this activity the job is to swap the import and point each `retailFormatPrice` call at the merged class. Every surrounding prefix, the exchange suffix and the visibility logic stay as they are.

I could leave `PriceUtils` in place as a thin wrapper that forwards to the new class. Then this activity would not need touching at all. But that keeps two names for one thing and invites new code to pick either. I could also add a static import to shorten the calls, but that hides which class does the formatting and breaks from how the rest of the file reads. Changing the class name at each call site keeps the code plain and easy to search.

The main risk is a behaviour change hiding inside the rename. I need to confirm that `PriceFormatUtils.retailFormatPrice` accepts the same argument types as the old method. Several of these fields are compared against `0.0d`, so they are probably doubles, while `serviceFee`, `spotDeliveryCommodityDeductAmount` and `totalCouponAmount` are compared against `0`. The method also has to return the same string for the same input, including rounding and trailing zeros. If the two differ, the payment total and its "$" exchange suffix would change silently. Those are the amounts a customer compares against what they paid. The visibility conditions, `> 0.0d` and `> 0`, decide whether a row shows at all. They are untouched, so a zero amount still hides its row, and the coupon row still only gets text when `ViewUtils.setVisibilitys` returns true.

Beyond this file, I still need to search the project for any remaining `PriceUtils` or `StoreViewUtils` references. Once nothing uses them, they can be deleted. Otherwise they need to stay until every caller has moved. The build will catch a missing method on the new class, but it will not catch a formatting difference.

A test should pin down that `PriceFormatUtils.retailFormatPrice` gives the same output as the old method across a spread of inputs. Those should include whole amounts, amounts with one and two decimal places, and values that need rounding. It should also assert the full text built for the sum row when `userPayType` is 3 and when it is not. For the coupon fragment, a check that `showEmptyView` still shows the empty layout when the first page returns zero items would guard the other moved call.